The inclinometer view has two naming problems that make the drawing code harder to read. The method that draws the ball-shaped scale is misspelled "Sperical", and the tick-drawing code uses a flag called isZero that actually marks the larger, labelled ticks rather than the zero mark. Anyone reading or searching the code gets misled. I want the spelling corrected and the flag given a name that says what it means. Rendering must stay exactly the same, and nothing else about the view's behaviour should change.

The view's draw path calls a public method named drawSpericalScale right after drawAngles and before drawPointer. The name is a misspelling of "spherical", which matches what the method paints: the gray or steel ball and its latitude-like tick arcs. Inside it, and in a second similar block further down, a boolean called isZero is computed as i % 5 == 0 (or t % 5 == 0) when n == 10, and otherwise i % n == 0. It then picks a 20-degree arc instead of a 10-degree one and removes the 10-degree start offset on the second arc. So it marks major ticks, not zero values. Someone reading isZero would expect it to test whether the angle is zero, and would misread the logic.

The fix is a pure rename. I'll rename the method to drawSphericalScale and the local flag to isMajor in both places where it appears. I'm keeping the expressions exactly as they are. The comment noting that n is only 2 or 5 in the first block, so the n == 10 branch never applies there, stays true, and I'm not simplifying that branch. That would be a separate behavioural cleanup and not part of a naming fix. The separate check t % n == 0 (or i % n == 0) that decides whether to draw a numeric label also stays untouched. It can differ from isMajor when n == 10, so folding the two together would change output.

Because drawSpericalScale is public, other callers could break when it is renamed. The single call site in the draw routine has to be updated. I still need to search the rest of the project for any other references to the old name, such as subclasses, tests or other views, before renaming. If any exist outside this class they would need the same change, but I expect none. The isZero rename is purely local, since it is declared in block scope in each of the two loops, so no other code depends on it.

There is no behaviour to test beyond confirming the project compiles and the view renders the same as before. A screenshot or pixel comparison at a few yaw and roll values would pin that down if such tests exist.